In ChatViewModel, the field that holds the NotificationHelper is named messageCache, but it caches nothing. Its only visible use is to play a notification for each incoming message. The name misleads anyone reading the message listener. The field should be named for what it does, with no change in behavior.

ChatViewModel builds a NotificationHelper from the Application in its constructor and stores it in a private field called messageCache. In the message listener, it calls playNotification on that field for each message in the received list, then calls scrollToBottom. That is the only use of the field visible here. Nothing about it suggests a cache, so a reader could reasonably look for caching logic that does not exist. I'm renaming the field to notifier, which matches its type and its role.

This is a pure rename of a private field. Construction order, the per-message notification and the per-message scroll request all stay as they are. Because the field is private, other classes can't reference it, but I'll still search the project for the old name in comments or reflection-based tests. No new test is needed. Existing tests that check one notification per message in a batch should still pass.